The dp-to-pixel helper is moving away from being called on a Float receiver (like `2.0f.dpToPx()`) to being called as a plain function that takes the value. The pet card border in the walk report bottom adapter must build with the new form and still draw a 2dp stroke in the pet's color.

In `WalkReportBottomAdapter`, each pet item loads the `bg_pet_card_2dp` drawable and casts it to `GradientDrawable`. It then sets a stroke whose width comes from `2.0f.dpToPx()`, colored by `ColorsConstants.getPetColor(item.walkExtras.colorIndex)`, and uses it as the background of `iv_pet_stoke_bg`. That receiver-style call is the only thing here that depends on the helper's old shape. The same rewrite is under way at many other sites, such as `PetCardView`, `WalkMarkerHolder`, and the adapters' item heights and margins, so this file has to follow. Otherwise it probably stops compiling once the extension form is gone.

I could keep a receiver-style shim so this line stays as it is. That would leave two spellings of the same conversion, so I'd rather rewrite the call to `dpToPx(2.0f)`. The argument stays a Float and the result is still the Int that `setStroke` expects, so the border width and color do not change. A check should confirm that the stroke width still equals 2dp in pixels for the device density.